The promo services manager no longer builds cleanly against the shared promo interfaces and the common Completion type. loadPromos still takes a nullable completion, even though callers always expect a result or an error back. The loyalty token provider also passes its callback under a parameter name that no longer matches. I want loadPromos to require a completion, named completion, for every caller. I also want each promo pipeline (loading promos, both submitNonCommodity variants, and lead creation) to build again with its result type fixed. Behaviour must not change: caching, progress messages and service calls all stay as they are.

Today loadPromos in PromoServicesManagerImpl takes a nullable completion. Depending on esiId, it may clear the cached entry for the current contract. It then runs a pipeline: withCache keyed by getPromoKey(), withProgress, and promoService.fetchPromoData in the background. Both submitNonCommodity overloads and lead creation use the same pipe() builder with no cache stage. The two submission paths show R.string.order_submission_message, while lead creation uses the default progress. Every one of these starts with a bare pipe(). That only works if the result type can be worked out from the stages that follow, and it probably can't, now that the Completion types are being unified under the common Completion interface.

I'm making the loadPromos completion non-nullable so it matches the interface override. Nothing useful happens when a caller passes null, because then nobody hears about success or failure. The loyalty token provider's call needs to use the completion named argument in place of onCompletion. For the pipelines, I'm giving each pipe an explicit type argument: PromoProducts for loadPromos, PromoService.SubmitNonCommodityResult for both submissions, and CreateLeadUserGenericResponse for lead creation. I prefer this to loosening the builder or adding casts later in the chain. Each pipeline's type then stays visible at its start, and a mismatch with the completion shows up right there.

The bodies still call completion?.onSuccess. On a non-null parameter that is harmless, at most a warning, so I can leave it. Other implementations of the promo manager interface, and any remaining callers that pass null, still need a look. A test should confirm three things. A non-empty esiId still clears the cache before the fetch, and a null or empty one keeps it. Each pipeline delivers its typed result to completion.onSuccess. Failures still reach the completion.